PopSocketFragment still reads the product-JSON manager's sync state through old member names that no longer match how MDProductJsonManager exposes it elsewhere. It should use the manager's current sync and pending-cart-sync state, so the fragment builds and the exit confirmation keeps working.

Today onStop clears the static MDProductJsonManager.synced flag. When the data is not ready, the exit check shows the exit dialog if cartSyncRun is set, or if pendingItems is non-empty or synced is true. Otherwise it calls onPaymentComplete when currentItem is present. Other callers now go through MDProductJsonManager.INSTANCE and read MDProductJsonManager.cartSyncPending, and the dialog listeners link children and reset pending state based on it. So the fragment's old references are probably stale.

The synced state seems to be a property on the manager object. From Java I reach it through INSTANCE with setSynced(false) and isSynced(), not a bare static field. I read cartSyncPending statically, the same way UpsellDialogClickListener does. The branch order and conditions stay the same. I still need to confirm that cartSyncPending means what cartSyncRun meant, meaning a sync that has started and not finished, so the dialog appears in the same cases. A test should check three things. After onStop, isSynced() is false. A pending cart sync triggers the exit dialog. With no pending items, no sync and a current item, onPaymentComplete is reached.